The embedded web view screen behaves in ways we don't want in release builds. Remote web-content debugging is always on. The file download path sends the files-domain cookie whatever host the link points to. It also mangles links that are already percent-encoded and never disconnects the connection or closes streams when a read fails. TLS certificate errors are never explicitly refused. Separately, opening a chat from fragment parameters always requests channel type "chat", even when a different channel type was passed in. Each of these should behave correctly without changing the screen's normal flow.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Inspection stays available in every build, including release ones. I want it tied to the build type. Reading FLAG_DEBUGGABLE from the context's ApplicationInfo does that without depending on a generated BuildConfig class. It needs the ApplicationInfo import. getContext() is already used two lines later for the JavaScript interface, so relying on it here adds no new assumption.

The chat deep link builds its returnUrl fragment with a hard-coded channelType=chat. A channelType value is probably already read from the fragment arguments alongside parameterr, but it is never used there. I'll put it into the encoded params string and fall back to "chat" when it is empty, so existing callers see no change. I still need to confirm how channelType is initialised. If it can be null rather than empty, isEmpty() will throw, and a null-safe default is needed where it is assigned.

In the download handler, the URL is rebuilt with the multi-argument URI constructor. That constructor always quotes '%', so a link the page already percent-encoded gets double-encoded and the request points at the wrong path. Instead I'll run the whole URL string through Uri.encode with an allow-list that keeps the reserved delimiters and '%'. Spaces and non-ASCII characters still get encoded, and existing escapes survive. I should check that android.net.Uri is already imported in this file. The request always attaches the cookie stored for the files host, whatever host the link actually names. I'll compare url.getHost() case-insensitively against that host and only then add the Cookie header. Links to other hosts still download, just without it.

The copy loop opens the input stream, writes into a FileOutputStream opened in append mode, and closes both only on the success path. An IOException mid-read leaves the file handle and the connection open. I'll wrap the read in try/finally. The output stream closes first, then the input stream if it was obtained, and urlConnection.disconnect() sits in an inner finally so it runs even if a close throws. A try-with-resources block would also work, but the stream is obtained from the connection inside the block and the disconnect still needs its own finally, so explicit nesting reads more clearly here. Exceptions still propagate to the existing catch. The DownloadManager step only runs after a full copy.

In onReceivedSslError the code currently hides the loading views and shows its own UI, but never tells the handler what to do. I'll call handler.cancel() first so the load stops regardless of what the UI code after it does or throws.

For tests, I'd pin down these cases. A URL containing %20 downloads from the same path and does not become %2520. A URL with a raw space or a non-ASCII character is encoded. The Cookie header is present for the files host in any letter case and absent for other hosts. A stream that throws mid-read still leads to disconnect() and closed streams. The chat params string carries the passed channel type, and "chat" when it is empty. On the instrumented side, a debug build allows inspection and a release build does not, and a page with a bad certificate does not load.